The image tagging and collaboration bottom sheet has fallen out of step with the compose screen's reshaped accessors, the same way the alt text, location and first comment sheets have. It needs to build against them again, still return the tagged media list to the compose screen on Done, and still open fully expanded.

Today the Done handler in ImageTaggingAndCollabFragment hands the edited list back by calling setComposeMediaList on ComposeActivity. In the activity, composeMediaList is becoming a public var, so plain property assignment is the natural form. That also matches how LocationTaggingFragment and FirstCommentFragment now write geoData and firstCommentData. I could keep a dedicated setter method on the activity, but that would leave this sheet as the only caller using a different style. The pager's MediaAdapter is built with a named argument, tapListener. Named arguments break when a parameter is renamed, so I pass mTapListener as listener instead. I still need to check that MediaAdapter's constructor really names it that way. For the expanded sheet I use skipCollapsed, the same form the other three sheets use.

The order in the Done handler stays the same: post option 9 is updated, the list is handed back, then the sheet is dismissed. A test should check three things. After Done, the activity's composeMediaList is the fragment's list, with the image tags intact. Tapping a page still reaches mTapListener. The sheet opens expanded and cannot be dragged.